In the goods list, the "big-date item, continue adding to cart?" confirmation sometimes fails to appear, or appears at the wrong time. It should appear whenever such an item is first put into an empty cart slot, based on the item's current cart quantity and not on what it was when the row was bound. That way users always see the warning before committing.

The count-change callback in the adapter decides whether to show the CommomDialog for items whose conditions are "1" (an empty value counts as "1"). Today it needs three things at once: state == 1, count == 1, and goodsNum == 0. Here goodsNum is a final local taken from item.getGoodsNum() when the row is bound. That snapshot goes stale. If the user adds, cancels, or changes the quantity without the row rebinding, the check runs against the old value. The count == 1 rule also misses a first add that jumps straight past 1, which can probably happen with setMultiple(minBuy) or the purchase floor.

I'll make the check read item.getGoodsNum() live and drop the count == 1 condition, so the test becomes "the item is increasing and is not yet in the cart". The bound goodsNum stays in place for the initial count, and I'll update the comments to match. One thing still needs a look: whether the item's goodsNum gets updated after a confirmed add, so the dialog doesn't show again. A test should pin down that the dialog appears on a first add with a minimum above 1, and does not appear once the item's goodsNum is nonzero.